The UI scene tests' waiting helpers give up too early. On slower machines or loaded CI runners, the backend and rendering can need longer than the default real-time budget. Tests then fail with "No … among …" even though the app is behaving correctly. The default wait should be long enough that these spurious failures stop.

SceneDriver.settle keeps running the looper and rendering until the visible texts stay the same for four seconds of app time, or until timeoutMillis of real time has passed. SceneDriver.waitFor loops until some visible text contains the target string. Once the real-time budget runs out, its check fails with the texts currently on screen. Both default to 15_000 ms of wall-clock time. That is real time the backend gets to answer, so a slow host eats into it directly, and the tests turn flaky while the app itself is fine.

The simplest fix is to raise both defaults to 30_000 ms. Callers who pass their own timeout keep their value. I'm not changing the stability rule or the polling, because the problem is the budget, not the logic. A test that really fails will now take longer to report, which I accept. I should also probably look at call sites that hardcode 15_000 explicitly and would still be short.